Several names in the reactor client code say something other than what they hold. The packet's leading integer is called a "type" but is really a request id. The handler-posting helpers carry an unclear "2" suffix. The HMAC signer is called a "store". Rename these so the code reads truthfully and is easier to maintain.

In the hook handler, a service_message_data packet is read through getType(). When that value is above zero, it is passed to the dispatcher's completeRequest, and otherwise the message is routed. So the field is the id of the request being answered, not a message type. JsonPacket writes it as the first int of the payload, which means the wire format does not change. Only the Java name changes, to requestId and getRequestId. I'm also moving the handler off post2 and onto Reactor's renamed post, since post2 and postDelayed2 are only thin wrappers over the connection handler. The logic stays the same: a positive id completes a request, and zero or -1 routes the message.

Every caller of getType, post2, postDelayed2 and getStore needs updating. ProjectConnection's join and rejoin paths already use the new names. Other callers probably exist elsewhere and still need checking. A test should confirm that a packet with a positive request id completes the pending request and that one with a non-positive id is routed.